On the home screen, when the server answers a request with a failure result (for example during maintenance), the app immediately asks again, with no limit. It keeps hammering the server and never tells the user. It also goes on to process the failed reply as if it were data. A failed request should be reported the usual way, its reply dropped, and it should not be asked again until the user refreshes. The rest of the home page should still load. Separately, the search popup does not open properly from the home screen, and normal key handling there is broken.

In the response handler, a "result" of "0" triggers a switch that re-posts the same request for types 121, 123, 126, 129 and 130. There is no counter and no delay, so a server that keeps refusing gets an endless stream of requests. Worse, the per-type processing sits in a finally block, so processBannerADs, processHotSearches and the others run on the failed JSON anyway, and they run after a JSONException too, when _jsonObj may be unusable. The retry switch and the processing switch are two parallel lists of request types that can drift apart. Type 101 is already in one and missing from the other.

I am dropping the retry entirely. On a "0" result I log the type and _desc, hand the message to requestError(msg) and return. A JSONException follows the same path. Only a good reply falls through to the processing switch, which moves out of the finally block. I prefer this to a bounded retry with backoff because the home screen already offers pull-to-refresh as the user's way to ask again, and a silent retry hides the outage. requestError is the shared error path, probably in BaseActivity. I expect it to show the generic "无法访问服务器，请检查网络或稍后重试" toast, but I should confirm that before relying on it. Because each request type fails on its own, a refused banner must not stop the category and product sections from filling in.

showSearchPopup anchors mSearchPW on a view freshly inflated from R.layout.activity_main with a null parent. That view is never attached to a window, so it has no window token for showAtLocation to use. Anchoring on mSearchKeywordET.getRootView() gives the real decor view of this activity. ProductListActivity's showSiftPopup inflates activity_main the same way, even though it is a different screen, so it gets the same fix using mOrderTypeSiftBtn.getRootView(). It is worth a look whether other popups in the project copy this pattern.

The key-handling method falls back to super.onKeyDown(keyCode, event) in its default branch and in its else branch. This is probably inside an override of dispatchKeyEvent. If so, every unhandled event, key-ups included, is routed to onKeyDown and never gets normal dispatch, so focused views such as the search field may not receive keys. The fallback should be super.dispatchKeyEvent(event). The specially handled keys keep their current branches.

A test should make getAds return a failure while the other endpoints work normally. It should then wait for the error toast and for main_category_product_header_tv_1 to show text, let the loopers settle a little longer, and assert that getAds was requested exactly twice: once for the top banner and once for the hot-scroll ads, with no repeats. Checking that the search popup opens from the home screen, and that typing still reaches the keyword field, would cover the other two fixes.